The line-up's day list is read from a separate days table in the app database, which the app update fills and keeps alongside the sets. That copy can drift from the event that is actually selected: the days it shows may not match the event's dates or its daily opening times. The festival days, and their start and end times where given, should come from the current event. With no event, or an event without dates, the list should be empty. Filtering to days that have active sets should still work, and days should stay in date order.

Right now LineupLoader.load(activeOnly, callback) runs a SELECT over the days table on a background AsyncTask. With activeOnly it keeps only days whose value appears as set_day in artists_sets with set_active = 1. Without it, it uses a trivial "? = ?" condition so that both branches have arguments. Every column of each row (day, day_label, day_start, day_end) is copied into a string map, ordered by day. So the day list is only as good as what last landed in that table, and nothing ties it to the event the user has selected.

My plan is to take the days from AppSession.getInstance().getEvent() and its getDate().getDays(). If the event or its date is null, I return an empty list instead of a stale one. I still need the database for the activeOnly filter, so I collect the distinct set_day values of active sets and skip any event day whose getDateString() is not among them. That comparison only works if set_day is stored in the same string format as the event's date string. I'll confirm that, because set_day values come back as Objects from CursorUtils and the match is done with contains. For each day I emit "day", and I add "day_start" and "day_end" as the date plus the start or end time, but only when both times are present. A day with a single time gets neither key, so callers must cope with those keys being absent. day_label is no longer produced, so any consumer that reads it needs checking. I sort by the day string to keep date order whatever order the event lists its days in. This works as long as the date strings sort lexically, for example ISO dates.

I'm not keeping the table as a cache, because two sources of truth is what caused the drift. DatabaseManager stops creating the days table and its doc comment drops "days". The upgrade path and any code in the app-update request that wrote days rows probably need to go too. The class comment for LineupLoader should now say that days come from the current event.

Tests should pin down these cases: an empty result with no current event and with an event that has no date; the full list in date order when activeOnly is false; and with activeOnly, only days matching active set_day values. They should also check that day_start and day_end appear exactly when the event day has both times, and that an event day with none of its sets active is left out.